Test code that advances Robolectric's main looper is duplicated. PlayerTest has its own idle helper, PodcastTest's tapRow spells out the looper call inline, and EpisodeListTest calls shadowOf(Looper.getMainLooper()).idle() directly. I want one shared way for every test in the suite to advance the looper, so they behave consistently and are easier to read.

Right now PlayerTest defines a static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and that is why it imports Looper and java.time.Duration. The shared base class PodcastTest repeats the same idleFor call inline in tapRow with a fully qualified java.time.Duration. EpisodeListTest calls idle() on the looper shadow several times. The same helper logic lives in three places.

I'm moving idle(long) up into PodcastTest, since PlayerTest and EpisodeListTest both extend it. Then tapRow can call idle(10), and EpisodeListTest can use idle(0) in place of the bare idle(). PlayerTest loses its copy and its Looper and Duration imports, and callers there still resolve idle through inheritance. EpisodeListTest drops its Looper import as well. One thing to check is whether idleFor with a zero duration runs the same tasks as idle(). I think it probably does, because both run whatever is due at the current time. The existing scroll and connectivity assertions in EpisodeListTest should confirm that.